Several composable-body and coroutine classes declare that they implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. They should present as ordinary Kotlin function objects so they interoperate with code that expects the standard type.

RefCallbackInvoker picks a renderer by its variant byte and exposes an invoke(Object, Object) that takes the composer and changed flags. Today it implements SuspendFunction2, a local interface, so callers expecting a real Kotlin Function2 cannot accept it. The same mismatch runs through NavIconsLambda, StreamJob, SectionInvoker, ItemContentLambda2, and the SuspendLambda subclasses. WeightPreviewContent even stores its content field as SuspendFunction2. I'll switch the implemented interface to kotlin.jvm.functions.Function2 across the board, rather than adding an adapter to each caller.

The invoke signature already matches Function2, so the body's logic stays as it is. I'll declare the local holding UnitValue.INSTANCE as kotlin.Unit. That assignment only compiles if UnitValue.INSTANCE is type-compatible with Unit, which I still need to check. Fields and constructor parameters typed SuspendFunction2, like the ones in WeightPreviewContent, must change too, along with any remaining references in unshown files. A test should confirm each class is an instance of Function2 and that invoke still returns the same value for each variant.